The shared GPS state fields have names that do not match what they hold, which makes the code hard to read and easy to break. The field called speed holds altitude, course holds speed, satelliteCount holds a fix-time code, retryCount holds satellites used, altitudeValid and speedValid flag the wrong things, and lastSentence, lastError and the gps*Text fields hold specific GGA and RMC data. Please give every one of these fields a name that says what it contains, everywhere it is used. Behaviour must stay exactly the same.

The location-listener callback copies the platform location into the static fields on BluetoothGpsReader that the NMEA path also fills. When the location is valid, it writes latitude and longitude, then puts the altitude into a field called speed. It puts the timestamp modulo 1000000000 into satelliteCount and sets altitudeValid to true. It sets speedValid, and when speed and course are not NaN it puts location.getSpeed() into course and sets courseValid. The raw NMEA text goes into lastSentence and the plain-text extra info into lastError. In legacy layout, a formatted date goes into decodedLabel. When the location is invalid, it clears altitudeValid, fixValid and speedValid, and sets retryCount to -1. None of these names matches its contents. The rest of the code follows the contents, not the names: JourneyTracker treats satelliteCount as a "new fix" marker, and NmeaReaderTest asserts that speed equals 545.4 with the comment "the altitude".

Nothing is broken at runtime. The problem is the cost of reading and changing this code. Anyone who reads BluetoothGpsReader.speed = ...getAltitude() will think it is a bug. The NMEA reader is worse: GGA tokens land in fields named gpsSatText, gpsLonText, gpsAltText and so on, and none of these match the token they receive. So I want to rename each field after its contents: lastGgaSentence, lastRmcSentence, rmcDateText, altitude, speed, fixTimeCode, fixTimeValid, altitudeValid, speedCourseValid and satellitesUsed. The GGA and RMC text fields are named after the token position the parser reads, for example ggaTimeText, ggaLatHemisphere, hdopText, rmcSpeedText and rmcCourseText. I am not adding accessors or a wrapper object. The fields are plain statics used across the project, and a straight rename keeps the semantics the same while fixing the misleading names.

The danger is that two of the new names already exist with a different meaning. The old altitudeValid means "fix time valid", and the old speedValid means "altitude valid". The old speed holds altitude, and the old course holds speed. If I rename in the wrong order, or miss one reference, the code still compiles but reads the wrong flag or value. That would happen without any error, for example in JourneyTracker's altitude guard or in its speed used for max-speed tracking. So I rename the freed-up names first (altitudeValid to fixTimeValid, speed to altitude), and only then reuse them (speedValid to altitudeValid, course to speed). After that I check every remaining use of altitudeValid and speed against the new meaning.

In this callback, the plain-text extra info goes into what becomes lastRmcSentence. That is the slot the display reads for its second sentence line, so I update the inline comment to say so. I leave the discarded getHorizontalAccuracy and getVerticalAccuracy calls and the stray spacing as they are. I also leave the legacy branch's logic alone and only rename decodedLabel to rmcDateText.

Every reader and writer of these fields has to move together. That includes the parse routines and speed/course parsing in NmeaReader, the Formatter display cases (8, 9, 0x4b, 0x4c, 0x25, 0x26), JourneyTracker's fix-change check and traffic-info speed, and the tests that set or assert these fields. The declarations in BluetoothGpsReader need the same renames, and probably any other files that touch them too. A project-wide search for each old name should find nothing once I am done.

For tests, the existing NMEA test should now assert altitude equals 545.4, satellitesUsed equals 8 and fixTimeCode equals 123519250, with the same values as before. The track-recording test should set altitude and altitudeValid and still produce the same recorded points. It would also help to test this location-listener path: a valid location should set altitude, speed, heading, fixTimeValid and altitudeValid, and an invalid one should clear fixTimeValid, fixValid and altitudeValid and set satellitesUsed to -1.